The dashboard's "days since last rain" value is wrong whenever the last rain fell in an earlier calendar year. Every intervening year is counted as 365 days, so a leap year adds an off-by-one error. The count should use each year's real length, so that the dry-spell figure stays exact across year boundaries.

Today, when the year of `now` matches the year of `lastRainCalendar`, daysSince is just the difference of their DAY_OF_YEAR values, and that part is fine. When the years differ, the code multiplies the year difference by 365, subtracts the last-rain day of year, and adds today's day of year. Any leap year in the span therefore drops a day. For example, rain on 31 December of a leap year (day 366) followed by today as 1 January gives 365 - 366 + 1 = 0 instead of 1. The 365 constant is the only cause.

I'll keep the same structure: start from the DAY_OF_YEAR difference, then loop from the last-rain year up to, but not including, the current year. For each year I add getActualMaximum(DAY_OF_YEAR) of a GregorianCalendar built for 1 January. Using the calendar's own maximum avoids hand-written leap rules. The loop covers multi-year gaps, and the example comment needs rewording. GregorianCalendar may need an import. A test should pin down the 31 December leap-year case giving 1, a multi-year gap that spans a leap year, and a same-year case that stays unchanged.